The bottom navigation code calls item layout helpers from more than one place: the item restart path goes through BottomNavItem, and the bar goes through the library's BottomNavigationItem. All of it should resolve to one in-package implementation, so recomposition and the first composition run the same code with matching arguments.

Right now TwoSlotLambda's invoke casts the incoming composer to g0.g_2 and calls BottomNavItem.ItemIconAndLabel with the captured first and second slots, the spacing, that composer, and changedFlags with bit 0 set. BottomBar, meanwhile, calls androidx.compose.material.BottomNavigationKt.BottomNavigationItem. The restart lambda and the bar therefore lean on different owners of the same item layout. I plan to point the restart call at the in-package BottomNavigationKt.ItemIconAndLabel, and I'll update the doc comment to match.

That entry point takes typed slots and a wrapped composer, so I cast first and second to rh.Function2 and pass g0.h_2.of(composer). What g0.h_2.of does exactly is unclear, so I'll check that it accepts the g0.g_2 we hold. Setting bit 0 of changedFlags and returning fh.l_2.a stay unchanged. The same consolidation applies in two other places. BottomBar switches to the local BottomNavigationItem with g0.h_2.of(rowComposer). IconLabelMeasurePolicy reads its baseline offset from BottomNavigationKt, using ItemPaddingStart where it used ItemPaddingTop before. That constant swap needs a look, because it can move the icon. A test should check that a restarted item positions its icon and label the same as the initial composition does.